Several local variables have names that describe something else. In the free video list, the download lookup key is called queId even though it is built from subject name, video name and file name. These names mislead readers and should say what each value holds.

In TabVPFVideoFragment, the loop over free videos gets the file name from the video URL with getVideoNameFromUrl. It then joins the subject name, the video's name and that file name with underscores. The result is stored in queId and passed to Constants.getInstance().findVideoDownloadOrNot. The name queId suggests a question id, which the value is not. That makes the download check harder to follow. The same kind of naming slip shows up elsewhere: jsonObject holds a parsed ErrorResponse or a String array of errors, loginResponseString holds a profile response, forceAttemptJSON holds a question, mcqRatingAPICall rates a question bank, and setTime only formats a value.

I only rename these, to videoName here. The key string stays exactly the same, so existing downloads are still found. A test should confirm that findVideoDownloadOrNot receives the same underscore-joined key as before. Renamed methods such as formatTime and questionBankRatingAPICall need every call site updated. The project should probably be searched for any other callers of the old names.